The composable click callbacks use project-specific interfaces such as ActionCallback instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or Function0 values end up mismatched. The UI components, starting with Controls.ActionRow, should accept the standard function types so everything is consistent.

Controls.ActionRow currently takes its onClick as a functions.ActionCallback. It hands that value to composer.changedInstance for the dirty bits and then passes it on. The same custom interfaces show up across the UI layer: ActionCallback for no-argument clicks, BooleanCallback for one-argument callbacks, and Callback2 and Callback3 as the bases of lambda classes like ThemeSection and ProjectCardContent. Because of this, a plain Kotlin lambda can't be passed straight through. I'll switch the parameter type to kotlin.jvm.functions.Function0 and change the import. The restart group key and the dirty-bit arithmetic stay the same.

ThemeSection stores onClick and builds the restart block, and ProjectCardContent casts the remembered action when it calls ActionRow. Both have to change together with this. Common.ActionButton and the song composables need the same conversion. OpenLinkAction, the remembered action here, probably has to implement Function0 now, which I still need to check. Once everything compiles, a test should confirm that clicking the row invokes the supplied Function0 exactly once.